Several image picker paths go wrong on current devices. On Android 14 targets, the camera is handed a plain file Uri, so camera apps cannot write the photo. Picking several images with a file name set gives no distinct numbered names for the later items. Calling receiveAllFiles a second time, after the received list is gone, fails instead of doing nothing. Images opened from another app's provider that offers only a display name lose their name and EXIF orientation. The tests should describe each of these behaviours so that they do not come back.

The picker's camera branch puts the photo's file Uri straight into EXTRA_OUTPUT and grants only read access. That worked while the system quietly turned file Uris into something the camera app could use. A game that targets Android 14 no longer gets that help, so the camera app gets a path it cannot open for writing. The fix in the picker is to hand the camera a content Uri built from the photo path, via a helper I am calling createCameraUri, and to grant write access as well as read. The activity's own intent keeps the plain file Uri, because onActivityResult reads it back from there when the camera returns no Intent. I want the same content Uri passed to the chooser's extra camera entries, not just the direct camera intent.

For the camera test, I set the application's targetSdkVersion to 34 before starting, so the test runs under the modern rules. Then I check two things on the request: that EXTRA_OUTPUT has the "content" scheme, and that FLAG_GRANT_WRITE_URI_PERMISSION is set. After that, the test keeps writing a bitmap through the content resolver on that Uri, which shows the Uri can actually be opened for output.

receiveAllFiles loops over receivedFiles and clears it when removeReceived is set. It leaves receivedFiles null afterwards. Today a second call reads size() on null. I guard both the loop and the clear against null, so a repeat call passes through quietly. In the receive test, right after checking that receivedFiles is null, I call receiveAllFiles again with the same data. That way a regression shows up as an exception, and the expected message list must stay the same.

In the multiple-pick test, the two clip items are both 10 by 10 today. I make the second one 20 by 10, so a size check can tell which file ended up where. Then I repeat the pick with fileName set to "pair". The expected names are pair.jpg and pair2.jpg, numbered the same way received files already are. I assert that pair2.jpg is 20 by 10, so the second item is neither overwritten by nor swapped with the first. Whether the picker already numbers picked items like this, or needs the same fileName handling that receiveFile uses, still needs a look while I write it.

For openFile, the existing cases use file paths and the MediaStore, and both supply a path and an orientation column. Another app's provider usually answers only OpenableColumns.DISPLAY_NAME. I add a small test provider, OtherAppFiles. Its query returns a DISPLAY_NAME column only when one is asked for, using the Uri's last path segment. Its openFile serves the file at the Uri's path read-only, and its other methods return nothing. I register it under a test authority with Robolectric.setupContentProvider and open the rotated EXIF photo through it. The copy should be named after the display name, as exif.jpg in the picker's file directory. It should also come out 200 by 400, which means the orientation was read from the stream's EXIF and not from a column.

There is one more related change in the picker. The check on file Uris against the data directory should also apply to the form that resolvePath decodes, since that is what Unity ends up using. If resolving fails, the check should return false. The tests in this file do not exercise that, so it may need a case of its own later.